The listener that reacts to preference changes in the control center no longer matches the service it updates. It still refers to the service's views, lists, screen sizes and helpers by names the service does not declare under those names, so the project does not build. Until it builds, changing a colour, the top handle's size, alpha or visibility, or the wallpaper in settings cannot update the open panel. The listener should work against the service as it now stands, so each of those settings changes the panel straight away, with the behaviour it had before.

Right now the listener reaches into static members of FloatServiceCenterControl under one set of names: calendarTopText and calendarBottomText for the calendar text, buttonHolderList and buttonViews for the shortcut tiles, topHandle for the swipe handle, screenWidth and screenHeight, wallpaperView, and one card field per toggle such as airplaneCard, mobileCard, wifiCard, bluetoothCard, rotationCard, settingCard and calendarCard. It also uses brightnessBar, volumeBar, brightnessIcon and soundIcon, and the instance field rotationIcon. The service exposes these under different names, and the receiver already has to move to them as well (layoutReady, txt_battery_percen, img_flash_charge, bt_airplane_model). So the fault is not in any one branch. Every reference has to follow the service's own fields.

I could add aliases in the service under the old names. That would leave two names for each view, and the next caller would not know which one to use. Renaming the call sites keeps one name per view, so that is what I will do. The same applies to the element types. The tile list holds ShortcutAction items whose kind is in action, not FlashButtonAction with mode. The view list is imgViewlistBtNotify, holding CardHolder. The wallpaper fallback task is BitmapApplyTask, and the control's background-mode entry point is copyBitmap.

The logic of each branch stays as it is. Only the first 8 tiles are walked. imgViewlistBtNotify and shortcutActions are indexed in step, as before, so the loop must keep its bound on the shortcut list together with the cap of 8. Every tile walked is made visible. Only action 4 with d_2.i set takes the flash colour, and actions 3, 1 and 2 take the calculator, camera and clock colours. The handle defaults stay the same: 4% of screen height for a missing height, half the screen width for height_size_top, and alpha 0.5. The odd fallback there, where widthFactor takes half the screen height, is untouched, and I will only rename the field it reads. The branch for color_canlender now points at bt_camera. That is probably the field the service uses for that tile, but the name is unclear, so I need to confirm that it really is the calendar card before relying on it.

Edge cases carry over unchanged. Color.parseColor outside the try blocks can still throw out of the callback on a malformed string. A null Bluetooth adapter still gets the white off look. The rotation branch still picks the red icon only for "#ffffff" while rotation is locked. If a stored wallpaper path fails to decode, the listener still falls back to bg_defalut, which assumes that drawable is a bitmap. Nothing here changes behaviour, so any failure after this work points at a name I mapped to the wrong view.

Other callers besides the receiver probably still use the old names. AnimationHelper and the service's own listeners need a look, and I will rely on the compiler to list every remaining reference. The comments that say "mode" can stay readable, but the one naming the old loading task should name BitmapApplyTask.

A Robolectric test should start the service as the system would, write each key to the preferences, and assert the visible result. It should check the card background colour of the relevant toggle, the handle's layout width, height, alpha and visibility, and that only the tile with the matching action takes its colour while all walked tiles become visible. It should also check that a bad wallpaper path leaves the default image in bg.